The path helpers in TaskPhotoLayout name their LocalMedia parameter `it`. In Kotlin that name usually means an implicit lambda argument, so these explicit functions are misleading to read. Give the parameter a descriptive name, with no change in behaviour.

getImageCompressPath and getRealPath each take a LocalMedia parameter called `it`. getImageCompressPath returns compressPath when it is non-empty. Otherwise it falls back to realPath, and to availablePath when realPath is empty. getRealPath does the same thing without the compressed step. The logic is fine, but calling a declared parameter `it` makes a reader think they are inside a lambda. The same rename is being made in MainActivity's initCashoutProgressBySmallPay, so this is a consistency pass across files.

I'll rename the parameter to `media` in both functions and update every reference, including the !! assertions. The null and empty fallbacks stay exactly as they are. Callers pass arguments by position, probably, so they shouldn't need changes, but I'll check for any named-argument use of `it`. No test is needed beyond confirming the file compiles and picked photos still upload from the same paths.